In the test support code, the KDoc block describing the signed-in backend fixture sits right above another KDoc, the one on `waitFor`. It therefore documents the wrong declaration. The description should sit on the class it describes so that readers and IDE tooltips show the right text for each declaration.

At the moment, after `LocalServices` there are two KDoc comments one after the other. The first describes the backend, websocket, session server, profile service, signed-in account and consent, and says that `close` restores the settings and player. The second says `waitFor` waits at most fifteen seconds. A doc comment only attaches to the declaration right after it, so the first block is orphaned. Dokka and IDE hovers either drop it or confuse it with `waitFor`'s doc. `SignedInBackend`, which the text actually describes, has no documentation of its own. The fix is to move the block unchanged so it sits directly above `SignedInBackend`, below `waitFor`'s body.

I don't reword the comment or merge the two blocks. The wording is already right, and `waitFor` keeps its own one-line doc. Nothing about behaviour changes, so no test needs to pin anything down. It is worth checking in the IDE that hovering each declaration now shows its own text.